Transferring cached rows through DuplicateRowUpdater should take its column mapping as one entry per target column, in target order, with an explicit marker for columns that get no source value. Today the mapping is a shorter list whose positions don't line up with the columns, which makes skipped columns ambiguous.

In the "sizes" test, transferRows receives the columns name, size and id and the index array {2, 1}. That array is shorter than the column list, so which target column each entry feeds depends on an implicit convention. "ignored" is left out only by omission. I am making the mapping positional: entry i names the source index for target column i, and -1 means the column is not written. For this test that gives {-1, 1, 2}. Name is skipped, size comes from source 1 and id from source 2.

The updater's transfer code probably needs to walk the mapping alongside the column array and skip negative entries when it builds its statement and binds values. Other callers of transferRows need the same check. The test should still show one transferred row and "5" stored in size, with the skipped name column not leaking in.